AuthViewModelFactory and the other view model factories in the app are written against unreadable short names such as i0.b, g0, a(...) and i.e(...). That makes them hard to read and review. They should use the standard lifecycle ViewModel and factory types, the `create` method and the Kotlin null-check intrinsic, and still behave the same.

Today AuthViewModelFactory implements i0.b and overrides a generic method a(Class<T>) bounded by g0. Both the constructor and that method guard their arguments with i.e(value, "name"). What these short names mean is unclear from the code, but the shape is plainly a ViewModelProvider.Factory building a ViewModel through create, with Intrinsics.checkNotNullParameter for the argument checks. I'll write exactly those. The body stays as it is: it returns an AuthViewModel holding the injected repository whenever modelClass.isAssignableFrom(AuthViewModel.class), so a supertype is accepted too.

The parameter names "repository" and "modelClass" stay the same, so any null-check failure message should read as before. The same rewrite has to reach every sibling factory, including Dashboard, Report, Amount, Transaction, CategoryList, Splash and Settings, so that nothing still depends on the old aliases. Callers that used a(...) directly probably need a look. A test should confirm that create returns an AuthViewModel for AuthViewModel.class and for a supertype, and that a null repository throws.